Layout size arguments are passed as bare numbers like -1 and -2. Readers need a comment to know these mean full size or natural size. The code should state its sizing intent directly so it reads clearly, and so these comments stop being needed and cannot drift out of date.

In setupWeb, AgentWeb is attached to zhjtLl with new LinearLayout.LayoutParams(-1, -1), and a comment above it says that -1 means MATCH_PARENT in both directions. The image banner in the search screen has the same problem with ViewGroup.LayoutParams(-1, -2). The values are correct, but the comments exist only to decode magic numbers. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so the web view still fills the LinearLayout.

I'll keep the other half of the comment, the note that the params type follows the parent container, because it still carries information. The same goes for the inline Chinese note about RelativeLayout. I prefer the class-qualified constants over static imports because they also show which params type matches the parent. In the search activity I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete its comment. Behaviour is unchanged, so a manual check that the web view and banner still fill their width is enough.